The war log row still compares against the old war enums for the tower slot and the ability. The message types in the network messages package have been renamed and merged across the client, so this file no longer matches the rest of the war UI. Bring the log row in line so it builds against the current message types. Keep entries must still show the keep note, and other entries must still show the ability line when an ability was used.

Today WarLogEntryRow checks attack.node against WarPrepNode.KEEP to decide whether to show the keep note. Otherwise it shows the ability-used line when attack.ability is non-null and is not WarAbilityType.NONE. Elsewhere in the war UI, including the attack tower screen, the tower card and the summary panel, the tower slot enum is now Tier and the ability enum is now Buff2. The WarAttack2 message fields node and ability probably carry those types as well, so the old constants no longer line up.

I'll switch the imports to Buff2 and Tier and compare against Tier.KEEP and Buff2.NONE. I'm not adding a mapping layer, because the other screens reference the renamed types directly, and the row should follow the same convention. Behaviour must not change. Keep comes first, so a keep entry never shows the ability line. A null ability must still be skipped. UiHelper.getWarBonusLabel is still called with attack.ability, and its parameter type still needs a look to confirm it takes Buff2. A test should check three cases: a keep attack shows only the keep note, a non-keep attack with an ability shows the ability label, and an attack whose ability is NONE or null shows neither line.